The wallpaper grid's thumbnail loading goes through an image-loading library's single-letter calls (com.b.a.ad and chained .a(...)), which are unreadable. These calls should use the library's named Picasso API so the grid loads saved wallpaper thumbnails as it does today, and so the code can be maintained and tested.

For each position other than 0, the grid adapter loads the saved wallpaper at wallpaperPaths.get(position - 1) into R.id.wallpaperitem. It goes through com.b.a.ad.a(activity) and then a row of one-letter calls. From their arguments these probably mean load(uri), resize(itemWidth, itemHeight), a no-argument crop step, placeholder(owner.placeholder) and into(imageView). I read the bare c() as centerCrop, because a crop is the natural step after a resize to the cell size. The pager adapter gets the same treatment, with a() as noPlaceholder and a(photoView, callback) as into with a callback. Together that makes com.squareup.picasso.Picasso the library behind these calls.

The behaviour must not change. The item's tag is still the base file name without ".png", since the delete and open handlers rely on it. A test should check that a grid item gets its thumbnail drawn into the ImageView and that the tag still matches the file name. I still need to check that the project's build depends on the Picasso artifact under that package.